The fuel handler that makes charcoal dust burn in furnaces keeps a temporary ItemStack variable and imports ItemStack only to check the fuel's item once. Simplify it so nothing unneeded remains, while charcoal dust still burns for 450 ticks.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, then compares its getItem() against GhostsadditionsModItems.CHARCOAL_DUST.get() and sets the burn time to 450 on a match. The local is read exactly once, and it is the only reason the net.minecraft.world.item.ItemStack import exists. I'll inline the call straight into the condition and drop the import. That is simpler than keeping the variable "for readability", since a single comparison gains nothing from a name.

Behaviour stays identical. The same stack is fetched once, the same identity comparison against the registered item runs, and the same 450 burn time is set. Non-matching stacks are still left untouched. No other files need changes. A test should confirm that charcoal dust still reports a 450 burn time and that an unrelated item's burn time is unaffected.